The reward-account card acquisition fragment binding finds its child views through a helper, WebKeyValueStore.findNestedView, which by its name belongs to a web key-value storage utility. That couples generated view binding code to an unrelated class. Lookups should go through the standard AndroidX view binding helper, with the same behaviour for missing views. The same cleanup applies to the other binding classes that use this helper.

In this binding's bind method, each required child (card_acquisition_content, card_acquisition_title, rv_list) is fetched with WebKeyValueStore.findNestedView(id, rootView) and then cast. If a lookup returns null, the code breaks out of the labelled missingId block, with id set just before the lookup so the error names the right view. The root RelativeLayout is taken by casting rootView directly. The only problem is where the lookup comes from. The binding imports a class from a viewutil package whose name suggests key-value web storage. It also passes arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding code normally uses. I'm switching the import and each call to that helper, with arguments reordered. I'm leaving the null checks, casts and the missingId flow as they are, so a missing view is still reported by its id and a view of the wrong type still fails at its cast.

I'm not writing a thin wrapper around the old helper, because that would keep the odd dependency in place. The other binding classes using findNestedView need the same edit. After that, I need to check whether WebKeyValueStore has any remaining callers. A test should inflate this layout and confirm all three views bind. Another should drop one id and check the error names that id.